Several data-binding classes, among them the payment list item binding, compare variable and field ids against raw integers such as 23 and 0. These numbers are not tied to the generated id table, so a regeneration that renumbers ids would silently break setVariable and change notifications. The bindings should use the named ids instead, so that they stay correct whenever the ids move.

Today ListItemPaymentBindingImpl.setVariable accepts a variable only when its id is 23, which it treats as the bill variable, and setBill notifies with that same 23. onChangeBillEnabled and onChangeBillChecked react only to fieldId 0. These numbers work only while the generated id table happens to give bill the value 23. If the table is rebuilt with new variables and bill gets a different number, setVariable returns false for the real bill id, and the item stops binding without any error. I will replace the literals with cn.ralvotor.app.tenant.BR.bill and BR._all. The values stay the same today, so behaviour does not change. The comments that quote 23 and fieldId 0 will then be stale and should probably be reworded.

The same pattern shows up in the dialog, activity, layout and list-item bindings for checkInVm, notice, count, title, project, vm and checkedIn, so I will convert those too. The other generated bindings still need a check for leftover literals. A test should pin down that setVariable(BR.bill, bill) returns true and that any other id returns false. It should also check that a fieldId of BR._all on the observable booleans sets the dirty flags 0x1 and 0x2 respectively.